SupportCallback no longer compiles against the rest of the app. The live-streaming activity's media-permission entry point and the people list adapter have new names. The callback needs to follow them so the chat-options media request and person updates keep working.

SupportCallback does two jobs that touch renamed code. When a chat-options action needs the camera or microphone, it builds a DispatchTask3 and asks the host LiveStreaming activity to run it behind a media-permission request via requestMediaAccess(task, isVideo, false). When a person is updated, it casts its target to PersonAdapter and walks the items list to find the row whose id matches. Elsewhere the activity's method is now withPermissions, and the adapter class is PeopleAdapter. So both references point at names that probably no longer exist.

The fix is only about names. I pass the same arguments to withPermissions and cast to PeopleAdapter, keeping the id-matching loop and its null-id guard as they are. A wrapper keeping the old names would just add indirection. I still need to check that withPermissions takes the same (Runnable, boolean, boolean) order and meaning, and that PeopleAdapter still exposes items. A build is the main check, plus a quick test that onPersonUpdated replaces the matching row and changes nothing for an unknown id.